When the color space delivers a tile's raw data in more than one piece, the offset sink in the tile raw loader sends every piece to the target as if it covered the whole tile. It always uses the tile bounds it was built with, so partial regions are drawn over the full tile area and in the wrong place. Each piece the sink receives should reach the target at its own position, shifted by the tile offset, with a start and end point that match that region. This matters for any decoder that loads raw data in bands or blocks.

Right now `OffsetTileRawSink` copies `tileBounds` into its own `tileRegion` at construction. In `process` it ignores the `bounds` argument entirely. It builds the target region from `tileRegion` moved by the sink's origin. It passes a copy of `origin` as the start and origin plus the tile's width and height as the end. That only works when `loadRawData` calls `process` once with exactly the tile bounds. With several calls, every chunk lands on the same full-tile rectangle.

The fix is to make `process` work from the `bounds` it is given. I copy `bounds`, shift its x and y by the sink's origin, and derive both points from that shifted region. The start is the region's top-left and the end is top-left plus width and height. Once the stored region is no longer read, it has no purpose, so I drop `tileRegion` and the `Rectangle2` constructor parameter. The one call site in the loading path then passes only the offset point and `this.byteSink`. `zoneToRead` is still handed to `loadRawData`.

One subtle point is the coordinate space of the incoming `bounds`. The old code added the origin to `tileRegion`'s x and y but did not add `tileRegion`'s x and y to the end point. If the color space reports bounds in the same space as `zoneToRead`, a tile whose bounds do not start at zero would now get its origin applied on top of a non-zero x or y. I need to check what `loadRawData` implementations emit before relying on this. For the common tile-relative case, a 64x64 region at (0, 0) with origin (256, 0) still gives an end of (320, 64), so whole-tile behaviour is unchanged. The incoming `origin` and `end` arguments stay unused, as before.

A test should feed the sink two sub-rectangles, for example the top and bottom halves of a tile. It should check that the target receives each one shifted by the offset, with start and end points that agree with the region passed along.